PostDetail messages from the server carry more fields than the client reads today: a priority, a block id, reward list info, an exchange goods list, notice game list info and a "guess you like" payload list, at field numbers 10 through 15. Callers need to read these, each with a has-check, and to read the existing author field under the name commonGameList. Today none of this is available, and a PostDetail that is parsed and written back out does not keep those fields. The values must be read, kept and written back intact, with the serialized size still correct.

Today PostDetail's parser reads a tag with `input.u()` and dispatches on the fields it knows, up to author at field 9. Before each dispatch it resets five sub-builders to null. Serialization walks the same fields, ending with `output.Q(9, this.author)`. The size computation ends with `e_2.p(9, this.author)` and then memoizes the total. Nothing handles field numbers 10 through 15, so whatever the server puts there never reaches an accessor. That is why callers cannot get at priority, blockId and the other values.

The wire tags I need are 80 for field 10 as a varint, 90 for field 11 as a length-delimited string, and 98, 106, 114 and 122 for fields 12 to 15 as nested messages. Their types are RewardListInfo, ExchangeGoodsList, GameList and PayloadList, each with a PARSER and a getDefaultInstance. I will keep presence in a separate `extBits` int rather than in the existing presence bits, so the new flags cannot collide with bits the current fields already use. Each accessor pair follows the shape used elsewhere: a `hasX` that tests its bit, and a getter that returns the stored value or the type's default instance. The block id is stored as an Object so it can hold either a String or the byte-string type. The string getter decodes lazily and caches the String only when `bs.i()` says the bytes are valid. The bytes getter converts and caches the other way.

I could add more cases to the parser's big switch. I would rather put a single hook right after the tag is read: if `parseExt` claims the tag, the loop continues, and otherwise control falls through to the existing dispatch exactly as before. The generated loop and its sub-builder handling stay as they are. The same pattern is going into other messages such as Reading5, RechargeInfo and Record11, so all of them read alike. For writing, `writeExt` runs after field 9, so fields still go out in ascending order. In getSerializedSize, `extSize()` is added to the running total before `memoizedSerializedSize` is assigned, so the cached size covers the new bytes. If it were added after the assignment, the size would be wrong.

The commonGameList name needs no new storage. It is the author field under another name, so `getCommonGameList` and `hasCommonGameList` simply delegate to `getAuthor` and `hasAuthor`.

On edge cases, tag 0 is not one of the hook's cases, so it returns false and the existing loop still handles end of input. Each field is written only when its bit is set, so a message without these fields produces the same bytes as before. The priority varint goes through `b0` for writing and `u` for sizing, and these must agree for negative values too. I should also check that the existing parser does not already consume tags 80 to 122 in its default branch in some way that matters. The hook runs first, so it wins regardless.

A test should build a payload with fields 10 through 15, parse it, and check every has-flag and value. It should then serialize the message and confirm the output parses back to the same values, and that `getSerializedSize` equals the number of bytes written. Another case should parse a message with none of the new fields and check that every has-flag is false, that the defaults are returned and that the output bytes are unchanged. Finally, `getCommonGameList` should return the same object as `getAuthor`, and `getBlockId` and `getBlockIdBytes` should stay consistent when called in either order.